The Latest Stories and Popular Stories sections do not show their posts properly. The list endpoint sends each story's title as plain text, but the app expects WordPress's rendered-text object, so reading the feed probably fails or loses the titles. These sections should list their stories with titles, newest first, and survive being passed between screens.

Right now `LatestStory` keeps `title` as a `Title` object whose JSON field is `rendered`, the shape WordPress uses for a post. The list answer carries the title as a bare string, so Moshi probably rejects the item or drops the title, and the section feed breaks. Parceling already flattens the title to a string: `writeToParcel` writes `getTitleRendered()` and the parcel constructor wraps it back in `new Title(...)`. The data is really just a string everywhere except in the field's type.

I'll store `title` as a `String` and have `getTitle()` still return a `Title` built from it. The `@Bindable` getter and any layouts that read the rendered text then keep working without changes. Parceling becomes a plain `readString`/`writeString`. A custom adapter that accepts both shapes would also work, but this endpoint only sends plain text, so that adds complexity for nothing. One edge case is a missing title. `getTitle()` now returns a `Title` wrapping null instead of returning null, so the binding probably needs a look. A test should open both the Latest and Popular sections and check that the rows load, carry titles and put the newest post first.